On the super-sub screen, saving a team and joining a contest can leave the screen stuck. When the save leads straight into the balance check, the loading overlay can stay up or the buttons can stay disabled. This happens when there is no internet, and also after the balance call finishes or fails, so the user cannot try again. The once-a-second countdown also keeps running after the screen is closed and keeps trying to update a screen that no longer exists. The screen should always come back to a usable state, and its countdown should stop when the screen goes away.

In onCreate, a new MyTimer goes onto the shared AppTimer, first after 1000 ms and then every 1000 ms. Each tick posts a text update to the UI thread. Nothing keeps a reference to that task, and onDestroy only unregisters the broadcast receiver, so the ticks go on after the activity is gone. AppTimer.getInstance() is a shared timer that other screens probably use too, so cancelling the whole timer is wrong. I'll store the task in a field and cancel only that task in onDestroy, with a null check in case onCreate never got that far.

Next, the create-team response. When a contest is being joined, the code calls myBalance(contestId, teamID, entryFees) and then falls through to whatever runs after the if/else. That code probably clears the loading state or handles the result before the balance call comes back. That is wrong, because myBalance now owns the rest of the flow. So I'll return right after starting it. Once I do that, myBalance has to clean up on every exit path. The no-internet early return shows an alert but leaves the loader and the rlLoading overlay visible and the buttons disabled. It needs to hide them and call enableDisableButton(true). The onResponse and onFailure callbacks already hide the loader. They also need to re-enable the buttons, or the user cannot retry after a low balance or a network error.

To test this, I'd check three things. After closing the activity, no more ticks should run. With the network off while saving with a contest, the screen should end with no overlay and enabled buttons. After a successful and a failed balance call, the buttons should be enabled again and the overlay gone. I should also check that the path without a contest still reaches setResult as before.